The comic filter screen refers to refresh-layout types under a package that doesn't match the pull-to-refresh library the project builds against, so the screen can't build. It should use that library's real API so pull-to-refresh still reloads the filtered comics and load-more keeps working.

Right now the fragment imports RefreshLayout and OnRefreshListener from a bare refresh.layout package and registers an anonymous OnRefreshListener through setOnRefreshListener, whose onRefresh calls reloadComics(). That package path doesn't correspond to the library's real one, com.scwang.smart.refresh.layout. ComicListFragment, SearchActivity, FavoriteFragment and HistoryFragment are being moved onto the same API at the same time. I move the two imports over. The filter list is paginated, so the anonymous class probably also carries a load-more callback. I register it with setOnRefreshLoadMoreListener and an OnRefreshLoadMoreListener rather than the refresh-only listener. That way one object handles both gestures, as in ComicListFragment and FavoriteFragment. HistoryFragment is different: it moves to OnRefreshListener because it has no load-more.

The combined interface requires both onRefresh and onLoadMore with the library's RefreshLayout parameter. I still need to check that an onLoadMore with that exact signature exists further down. I also need to check the rest of this file for other calls or types on the old package. A test should pin two things. A pull gesture reaches reloadComics(). A scroll to the bottom triggers the load-more path and does not reload the list.